The crew list adapter spells out the full package path of the crew model every time it names it: in the backing list, in the setter, in the view holder's field and bind method, and in the click listener interface. This makes the class noisy and hard to scan. It also sets it apart from normal Kotlin style across the adapters. I want it to read cleanly, with the model referred to by its simple name. Nothing about how crew rows load, bind or report clicks should change.

Right now CrewAdapter writes com.alberia.imoviedata.data.model.credit.Crew in full in five places. Those are the crew ArrayList, setCrew's parameter, CrewViewHolder's member field, bind's parameter and OnCrewClickListener.onCrewClick. The file already imports other things from the same project, such as R, ContextAdapter and ImageLoader. The long names carry no meaning and just bury the logic. The fix is a single import of the Crew model plus the simple name everywhere. I am not aliasing the import or moving the model. Nothing else in the file is called Crew, so there is no name clash. The class name CrewAdapter and the nested CrewViewHolder do not conflict either.

Behaviour has to stay exactly as it is. setCrew still returns early on a null list and copies the items. bind still returns early on a null member, leaving the previous row's contents and click target. The click listener still reports the possibly-null member. Nullability stays the same in every signature, so callers that implement OnCrewClickListener keep compiling with the same override type.

CreditAdapter has the same long-name problem with the Credit model, so I'm tidying it the same way in the same pass. SliderAdapter is close by with its own clutter. It can take its callback as a constructor property, initialise movies at its declaration and drop the init block. It can also drop the unused lambda parameter, rename text_name to camelCase and use the displayMetrics property. No new test is needed for a pure naming change. The existing adapter behaviour, meaning ignored null lists, ignored null binds and clicks reporting the bound item, should still pass unchanged, and a clean compile confirms the interfaces still match their implementers.